The test that walks through app start-up hardcodes the stub glossary path and reaches into the Robolectric text-to-speech shadow itself to fire the init callback and read what was spoken. The bubble-actions test repeats the same path. If the glossary location or the speech-capture approach changes, these tests drift apart. They should rely on one shared definition of both, so every test sets up translation and reads speech the same way.

Right now AppStart.start builds its TranslationServer from its own Paths.get of "stubs/translationservice/glossary.txt", and BubbleActionsTest does the same in its @BeforeClass. TranslationTest already holds the same path as a private static final GLOSSARY. So the path lives in three places. At the end, AppStart calls shadowOf(activity.tts), invokes getOnInitListener().onInit(TextToSpeech.SUCCESS) and then prints getLastSpokenText(). That duplicates speech handling that probably belongs with the other translation test helpers. I will make GLOSSARY package-private and point both AppStart and BubbleActionsTest at it. That lets me drop their java.nio.file.Paths imports. I could instead move the path into a separate constants holder, but TranslationTest already owns pointAt(service), so keeping both shared pieces there is the smallest step.

For the speech output, I will print TranslationTest.spoken(activity) and remove the shadowOf static import and the TextToSpeech import from AppStart. I still need to check that spoken fires onInit before it reads the last spoken text, because otherwise AppStart would print nothing for voices whose engine never initialises. The activity.tts null guard stays as it is. AppStart only prints, so the real check is that it still runs the same loop over the hi-IN, UK and US locales, while the existing translation tests stay green against the shared glossary.